Two bugs in the navigation drawer menu. First, when one group is expanded and I tap a group further down the list, the wrong group expands or its sub-items show up in the wrong place. Second, after scrolling, ordinary menu icons sometimes lose their normal tint and show raw colors, like the Google Assistant icon does. Groups should expand in place, and only the Google Assistant icon should keep its own colors.

When a group is tapped while another is expanded, the adapter first collapses the old group by calling notifyItemRangeRemoved starting at expandedPosition + 1 for tmp.subItems.size() items. Then it sets expandedPosition = position, but position is still the adapter index from before the collapse. If the tapped group sits below the one that just closed, every row under it has shifted up by the number of removed sub-items, so the index now points at the wrong row. The fix is to subtract tmp.subItems.size() from position when position > expandedPosition. A group above the collapsed one needs no change, because its index stays the same.

The icon bug comes from view recycling. When binding, the holder sets the image tint list to null for the Google Assistant icon (iconRes 2131231412, a hardcoded resource id whose meaning is unclear), and nothing ever puts the tint back. So a recycled holder keeps the untinted state. I'll save the tint from the layout in MenuItemHolder's constructor and reapply it in the else branch. That avoids hardcoding a color and keeps the theme's tint. Tests should check three things: expanding a lower group while an upper one is open, expanding an upper group while a lower one is open, and rebinding a holder previously used for the Assistant icon to a normal item.